On the human body notification settings screen, the power notification row and the automatic alarm row show the generic "close" string when the feature is off. That word also serves as an action (closing something), so in some languages the row reads like a command instead of a state, and it does not pair with the "is open" text shown when the feature is on. These rows, like the matching rows on the other notification settings screens, should show a proper "off" state label that reads as a switch state in every language.

This activity sets the right-hand text of two EntryView rows in two places. One is the result handler: for the alarm request it reads ALARM_URL and treats a null or empty URL as off. For request code 3 it reads POWER_STATUS and treats any value other than 1 as off. The other is the settings reply handler. There powerStatus is parsed from a non-empty string, and alarmUrl is always overwritten from stay_voice, so a missing value shows closed. In each off branch the label comes from R.string.close, next to R.string.is_open for the on branch. The problem is the wording, not the logic: close is a shared word that probably also labels buttons and dialogs, so its translations lean toward the verb.

I don't want to change the text of close itself, since other screens likely use it as an action and would then read wrong. Instead I'll point every off-state label at a string meant for a switch state, switch_close, and keep is_open for the on state. The conditions stay exactly as they are: empty-or-null URL means off, 1 == powerStatus means on, and request code 4 still only updates powerStatus without touching a label. Only the resource id changes, in all four spots, so both rows read the same whether they are filled from the reply or from a returning screen.

The same swap belongs in LockSettingsActivity's detection notify row and in DetectionNotifyActivity's not-at-home and auto-alarm rows. CameraDetectionTest's assertion on the not-at-home label must expect switch_close as well. I still need to check that switch_close has a translation in every locale folder, so no language falls back to a mismatched default. A test here should check that returning with an empty ALARM_URL, or with POWER_STATUS 0, sets the row text to the switch_close string, and that a reply without stay_voice does the same.